In MultiForm, the loop that turns a reimbursement element's sub-fields into FormDataModel entries uses the throwaway names `value2` and `item3`. These names say nothing about what the variables hold, so the loop is hard to read and review. Give them names that describe their contents, with no change in behaviour.

Inside the loop that totals amounts, the code fetches `reimburseFormElement.getChildren()` into a map called `value2`. It then iterates that map's entries, and takes each entry's value into a raw `ApprovalFormItem` called `item3`. That value is then conditionally cast to `ChildFormElement`. The numeric suffixes hint at sibling variables elsewhere in the method, but they carry no meaning. I'll rename them to `children` and `childItem`. That matches the `ChildFormElement` they resolve to, and the entry variable `subFiled`, which also stays. I'll leave the raw type on `childItem` and the ternary cast untouched. Tightening the generics or using pattern matching would go beyond a pure rename and could change how the compiler warns.

Both names are local to this block, so nothing outside the method is affected. I still need to confirm that no other local in the same scope is already called `children` or `childItem`, which would shadow it or fail to compile. No new test is required. The existing behaviour of the sub-item loop and the BigDecimal total should stay exactly as it is, and a build plus any current form-submission tests should confirm that.